The `apply` method in ImmersiveHelper is hard to read. Its parameter is named `view` even though it receives an Activity. It also fetches a ROM utilities instance that it never uses, which leaves an unneeded import. Please clean up the method so it reads clearly, keeping strategy selection and application behaving exactly as they do now.

Right now `apply(Activity view)` calls `view.getWindow()` and discards the result. On API 26 and above it also assigns `RomUtils.getInstance()` to a local `romUtils` that nothing in the method reads. After that it picks a strategy by `sdkInt` and `Build.MANUFACTURER`, caches it in `impl`, and calls `strategy.apply(view)`. The name `view` is misleading for an Activity, so I'm renaming it to `activity` everywhere it appears. I'm also dropping the unused local and its import. The discarded `getWindow()` call stays as it is, since removing it is a separate question from this cleanup.

One risk is that `RomUtils.getInstance()` might have side effects the strategy branches depend on, such as reading ROM properties eagerly. I still need to check that before deleting the call. If it does have side effects, the call should move to where it is actually needed. A test should confirm that the chosen strategy class for each SDK/manufacturer combination stays the same, that later calls reuse the cached `impl`, and that the activity is passed through to the strategy.